The login and registration view models describe the same things with different state names. Login has `error` and `isSubmitting`, while registration already uses `isLoading` and also has an `error` field. The account chooser fields have their own long, inconsistent names. The new auth screens read both states, and this makes them awkward and easy to get wrong. I want the two flows to use one shared vocabulary for error text, loading, and matched accounts. Login behaviour must stay exactly as it is: the same messages, the same chooser handling, and the same results reported to callers.

Today LoginViewModel writes its form error into `error` and marks an attempt in flight with `isSubmitting`. When the chooser is open it tracks the account being signed into with `loggingInAccountUid` and a chooser-only failure with `accountChoiceError`. RegisterViewModel already uses `isLoading` for its busy flag but also calls its message `error`, and it calls the returning-user list `accountCandidates`. The screens being built for both flows bind to these fields, so the split naming spreads straight into the UI.

This is a naming problem, not a behaviour problem. I'll rename the login fields to `errorMessage`, `isLoading`, `choosingUid` and `choiceError`. On the registration side, `error` becomes `errorMessage` and `accountCandidates` becomes `matchedAccounts`. I'm choosing a straight rename over computed aliases or a shared interface. Aliases would leave two names for each value in the state, and `copy` calls would still have to target the real property. That keeps the confusion the rename is meant to remove. The only `isLoading` collision would be in the login state, and that is gone once `isSubmitting` is renamed.

Every write site has to move together, or the data class calls won't compile. In the login view model those sites are: the two field-change handlers that clear the error, the blank check, the offline branch, the submit reset, the multiple-match exit, `chooseAccount`, `closeAccountChoices`, and the failure arm of `finish`. The comment in `chooseAccount` names the chooser error field, so I'll update it to the new name. The state classes themselves (LoginUiState and the registration state) need matching declarations, which I still have to edit. Registration also copies the registered user with a photo URL, and that call should target the user model's profile photo field. I need to check what that property is actually called before relying on it.

None of the branching logic changes. When both fields are blank, only the identifier message appears, because that condition is checked first. Offline still sets the offline message and reports false. Starting a submit still clears the error, empties `accountChoices` and clears the chooser error, so a stale chooser closes. More than one match still turns loading off and reports false, with the password kept for `chooseAccount`. A failure inside the chooser still leaves the chooser open and puts its message in the chooser error, not the main one. A chooser success sets loading, clears the choices and the chosen uid, then goes through `finish`.

Beyond the view models, I need to find every reader of the old names. That means the new login content and register screens, any older screen still bound to login state, previews, and tests. The new LoginContent takes a LoginUiState directly, so it must use the new names from the start.

Tests should fix the observable contract under the new names. With both fields blank, `errorMessage` holds the identifier prompt. Offline yields the offline message and `isLoading` stays false. Multiple matches populate `accountChoices` and report false. A chooser failure sets `choiceError` and leaves `errorMessage` untouched. `closeAccountChoices` clears the choices, `choosingUid` and `choiceError`. On registration, a returning contact fills `matchedAccounts`, and `continueWithNewAccount` empties it.